The generated Dagger classes for AboutPresenter, and the component and factories around it, refer to Dagger types by unclear single-letter names such as dagger.g and dagger.internal.e. This makes them hard to read and probably stops them compiling against the real Dagger library. They should use Dagger's actual public types, and injection should behave exactly as it does now.

AboutPresenter_Factory currently implements e<AboutPresenter> and holds a g<AboutPresenter> members injector. Its get() builds a new AboutPresenter and passes it to MembersInjectors.injectMembers, so every call yields a fresh, injected instance. By their use, e is Dagger's Factory and g is MembersInjector, but the single-letter names are unclear. Rather than add alias types to keep those names resolving, I will point the imports and signatures at dagger.MembersInjector and dagger.internal.Factory. That means the constructor, the field and the static create() all take or return the real types. Behaviour does not change: get() still calls injectMembers, and the constructor still asserts that the injector is non-null. That assert only runs when assertions are enabled, and I leave it alone.

The renamed types have to agree everywhere. AboutPresenter_MembersInjector and HelpFragment_MembersInjector must implement MembersInjector. The other factories, such as PushUtil_Factory and PayUtil_Factory, must implement Factory. DaggerDataFragmentComponent has to declare its fields with the real types and swap its d and j imports for DoubleCheck and Preconditions. Any remaining single-letter references elsewhere still need a look. A test should check that the project compiles, and that each get() on the factory from create() returns a distinct AboutPresenter with its fields injected.